Importing or restoring settings rejects values the app itself writes. The PiP scale keys, stored as words such as "small", "medium" and "large", fail the check. The desktop background and vehicle paint keys are checked against each other's option lists. The climate quick-action list is checked against a different enum from the one the rest of the app reads. Valid exports should round-trip, and foreign values should still be rejected.

The codec accepts a value only if parsing it and formatting it back gives the exact same string. The idea is sound, but four cases use the wrong parser. pip_scale_map and pip_scale_right go through parseStrictDecimal and formatDecimal, which cannot reproduce word values. desktop_background uses MetalFinish while the summary reads it with ColorTheme. vehicle_paint is the reverse: the paint handler and summary use MetalFinish, but the codec checks ColorTheme. climate_quick_actions goes through ClimateFeature, while the summary, the climate_buttons dialog and ClimatePanel2 now read it with ControlType.

I'll keep the round-trip rule and route each key through the same parser its readers use. The PiP scales get a word-based parseScale and formatScale pair. parseScale maps null and unknown text to 2, which formats as "medium", so "medium" passes and odd spellings like "Small" or "tiny" fail. fromKey probably falls back to a default for unknown keys, so a mismatched key should fail the same way, but I still need to check that. Tests should pin down: each of "small", "medium" and "large" accepted; a finish key rejected under desktop_background where the two key sets differ; and a quick-action list written by the dialog accepted verbatim.